The string parameter of `VarTypeDesk.registerType(byte, String, ClassLoader)` is called `clazz`, which reads like a `Class` object even though it holds a class name. That makes the signature and the "Class not found" message harder to follow. A name that says what the value is would help. Behaviour must stay the same.

The method takes a fully qualified class name as a String and loads it with `Class.forName(..., true, classLoader)`. It casts the result and hands it to the `Class`-based `registerType` overload. On `ClassNotFoundException` it throws a RuntimeException with the text "Class not found: " plus the name. Calling the String `clazz` blurs it with that `Class` overload and with `varClass` inside the method. I am renaming it `className` in the signature, in the `forName` call and in the error message. It is a rename only: the thrown message text, the unchecked cast and the catch-all Throwable branch all stay the same.

This fits a wider naming cleanup in other classes, such as `EXTENSION_ID` becoming `extensionId` and `PIX_FILE` becoming `pixFile`. Java parameter names are not part of the call contract, so callers need no change. A small test could pin down two things: registering a known Var class by name still works, and an unknown name still gives "Class not found: " followed by that name.